The water-fee test stops as soon as the room's unpaid bill has been handed to checkout. It never pays the bill and never checks what happens afterwards. A broken payment path, or a bill that stays unpaid on the server, would still pass. The test should pay the 15.60 bill through the checkout screen with the account balance and the pay password. Then it should check that the remembered room no longer reports an unpaid water bill.

Today the test logs in and opens the water-fee tile. It checks that Next is refused before a room is picked, then picks building and room. It asserts that the payment intent carries amount 15.6 and that the server holds a bill for "15.60" under the billno. It then reopens the tile and only checks that "1号楼101" is still preselected. Nothing drives PayTheBillActivity, so the round trip from bill to paid bill goes unchecked. I want to open PayTheBillActivity with that very intent and wait until accountState is 0. Then I choose recharge_account, press recharge_next_step, wait for payDialog to show, and type "112233" with App.payPassword. Rather than duplicate the result checking, I'll reuse RechargeTest.result, which presumably waits for the outcome screen. That should be confirmed before relying on it.

After payment, reopening WaterFeeActivity should still show the same room. Pressing next_btn now should lead into WaterFeesActivity, which shows the "该宿舍未查询到未缴费的水费账单，水费账单缴费日期为：每月1日-15日" dialog. That message proves the server marked the bill paid and did not merely accept the request. The stub server probably needs to flip the bill's state on payment and answer the room query with no open bill. That may mean changes outside this file. The test name and comment should also be updated to say the bill is paid.